File messages in the chat screen depend on a content type byte that is defined in one place but hard-coded as a separate literal where the adapter registers the file view holders and where it checks for file content. The named value and the literal disagree, so they can drift apart and break file message rendering. The type should come from a single source everywhere.

Right now `CONTENT_TYPE_FILE` is declared as 2, but `initAdapter` registers the file holders with a literal `(byte) 3`. `hasContentFor` also compares `type == 3`, which matches the registration but ignores the named value. The comment in `hasContentFor` already says the byte must match `registerContentType`. Keeping two literals in sync by hand is exactly what went wrong with the constant. I still need to check whether anything else in the class reads `CONTENT_TYPE_FILE` while it holds 2. If something does, it is currently out of step with the holders.

I'll set the constant to 3, which is the value already in use, so anything else that stores or compares the type keeps working. Then I'll reference it in both `registerContentType` and `hasContentFor`. Switching the registration to 2 would also make them consistent, but it could clash with other content types, so keeping 3 is the lower-risk choice. A test should confirm that a message with a file reports content for the constant and uses the custom incoming and outgoing file holders. A message with a null file should report no content.